The card widget (YuanfenWidget) has three problems. Swiping "like" on a user who was already greeted today sends the greeting again. When a load fails, the user gets no message. Changing the province just clears the current card and does not load users for the new province. A swipe greeting also reports the same outcome as a confirmed greeting. Repeat greets should be blocked, load errors shown, and a province change should reload the first page.

Right now onLike calls cardPresenter.greet(id) for any non-null id, so a card liked twice in a day goes to the server twice. I'll ask the presenter first: if cardPresenter.isGreetToday(id) is true I call cardPresenter.alreadyGreet() and let that path tell the view. Otherwise greet goes through as before. A null id still does nothing. In the greet result callback, the path that isn't a button click currently calls iwidgetView.greetSuccess. I'll switch it to greetFirst, which the IYuanFenView interface now declares separately, so the outer view can show a first-greeting message. The button path that shows the love animation stays the same.

getDataFail only hides the progress bar, so a failure goes unnoticed. I'll show error_reason in a short Toast before hiding it. refreshProvince calls onItemClear(), which probably only empties the stack. Calling cardPresenter.getFirstPage() reloads data for the new province instead. Tests should check that a second like on the same id on the same day makes no greet call, that a failure shows a toast, and that a province change requests page one.